The request listener and many request classes build log message strings that are assigned to locals and never used. They add string concatenation on every request path, including hot ones like compacting large lists. They trigger unused-variable warnings and suggest logging that does not happen. These dead strings should go, with no change in request, cache or callback behaviour.

In GvpRequestListener, the status-code failure branch builds failureLog from statusMessage, statusCode and this, then drops it. The ClassCastException handler builds castFailureLog the same way. The four default hooks, onGvpPageFailure, onGvpPageSuccess, onGvpRequestFailure and onGvpRequestSuccess, each build a "to be overriden" string and do nothing with it. onGvpRequestSuccess even calls result.getClass() behind a null guard. None of these strings reaches a logger, so each one costs a concatenation and a call to this.toString(), and that is all. The same pattern repeats across the request classes: the processOffline "compacting ... size=" messages, the cache-time message in getCacheTimeParam and the "Events:" description in AddEventBatchRequest.

I could route these to a real logger instead. But nothing uses them now, and adding logging would change observable output, so deleting them is the minimal, behaviour-preserving choice. The hooks become empty bodies for subclasses to override. Every expression I delete is string concatenation, so as far as I can tell no side effects are lost. The lastStatusMessage assignment, the GvpException arguments and the compact calls all stay exactly as they are. I still need to sweep the remaining request classes for the same idiom. Tests should confirm that failures still reach onGvpRequestFailure with the same message and code, including the cast-failure path, and that successful results still reach onGvpRequestSuccess.